The Fyber banner adapter names its listener callback parameters `addBanner`. The name reads like a typo and does not match the `BannerAd` type it holds. The parameters should read clearly and match the naming used in the other adapters, with no change in behavior.

In the Fyber banner adapter, the anonymous `BannerAdListener` passed to `ad.withListener` overrides `onAdLoaded`, `onAdError`, `onAdClicked` and `onAdLeftApplication`. Each takes a `BannerAd` parameter called `addBanner`. None of the bodies uses that parameter. `onAdLoaded` assigns the captured `ad` to `mAd`, and the others call `onAmrFail` or `onAmrClick`, or do nothing. So I will rename the parameter to `bannerAd` in all four overrides, and no logic changes. I rename rather than drop or reuse the argument, because the bodies deliberately work with the outer `ad` and the comment about `mAd` depends on that.

The same cleanup also covers the Fyber and MoPub full-screen adapters' constructor parameters, so the whole set reads consistently. The renamed parameters are local to each method or constructor, so no callers or other files need to change. The existing behavior around `mAd` stays as it is. Because nothing observable changes, there is no new behavior to test. It is enough that the project compiles and that any existing tests still pass.